On the video news detail screen, coming back to the activity on Wi-Fi can start a video by itself. This happens even when nothing was playing before the user left, or when the player had just been released. Playback should only resume on return when it was actually playing at the moment the user left.

Right now onPause looks at currentVideoPlayer. If its state is CURRENT_STATE_PLAYING, it taps startButton to pause. Otherwise it calls JCVideoPlayer.releaseAllVideos(). onResume then taps startButton again whenever the network is Wi-Fi and currentVideoPlayer is non-null. It never checks whether onPause paused anything. So if the player was idle, already paused by the user, or released, the tap on return probably starts playback nobody asked for. The symmetric tap only makes sense when the first tap was the pause.

I'll record that fact in a boolean field set in the pausing branch of onPause. onResume will require it alongside the Wi-Fi and null checks. I clear it unconditionally at the end of onResume so a stale value can't carry into a later pause/resume cycle. This also covers the case where the return happens off Wi-Fi. I keep the Wi-Fi rule as it is. A test should cover three cases. First, leaving while playing on Wi-Fi resumes. Second, leaving while not playing does not. Third, a non-Wi-Fi return followed by a second pause/resume without playback does not resume.